AllVideosViewState and similar state classes depend on a small helper hashing class for hashCode and on a non-standard Intrinsics import. Those dependencies should go. Each class should compute its own hash with plain Java arithmetic and use the standard kotlin.jvm.internal.Intrinsics. Hash values must stay the same.

Today hashCode in AllVideosViewState builds a running value from the earlier fields: nextPageToken, where null counts as 0, then isLoadingMore. It hands that value to HashUtils.combineHash together with sortOptions and 31, and adds currentSort.hashCode() last with no multiplier. The class also imports Intrinsics from a bare intrinsics package. The related classes show the helper's meaning: their accumulate and combineHash calls become (acc + field.hashCode()) * 31. So I inline exactly that here. I add sortOptions.hashCode() to the running value, multiply by 31, then add currentSort's hash.

This keeps the ordering and factor the existing comment describes. A null sortOptions would now throw in hashCode, and I should check that this matches what the helper did. I drop the HashUtils import and switch to kotlin.jvm.internal.Intrinsics. A test should pin hashCode values for equal states, including a null nextPageToken, and check they agree with equals.